Several DTOs and UI helpers use an unclearly named empty-list singleton, n31.h, as the default for missing list fields and as the empty value passed to helpers. Readers cannot tell what that value is without tracing it. The empty-list defaults should use the standard Kotlin empty list instead. Serialization defaults, decoding of omitted fields and the "encode only when non-default" checks must stay in step.

In PayoutAccountPolicyDto the accounts field defaults to n31.h in three places. The no-arg constructor uses it, as does the seen-bitmask constructor when bit 4 is clear. The write method uses it too: it skips encoding accounts unless shouldEncodeElementDefault is true or fz1.a says the list differs from n31.h. RankLadderDto, WalletDto, GiftRulesDto, TeamComposables and a couple of UI call sites use the same pattern. I'll replace every use with CollectionsKt.emptyList() and swap the import. A local alias or named constant would keep the indirection, and the standard call says plainly what the value is. The doc comments that mention n31.h need updating to match.

The important part is consistency. Constructor defaults and encoder comparisons have to use the same value, so an omitted list still decodes to something equal to what the encoder considers default. Since fz1.a and Objects.equals probably do value equality on lists, any empty list compares equal, but switching every site together avoids relying on that. In TextLayoutUtils the local was typed as n31, so it has to become a plain java.util.List. Other n31.h references across the project still need a look. Tests should pin down three things: a default PayoutAccountPolicyDto serializes without accounts, an input with accounts missing decodes to an empty list and an otherwise default object, and a non-empty list round-trips.